Profile and notification code still relies on bare magic numbers: a raw API level 33 in the profile permission check, index 0 for the profile tab shown first, and 0 as a typeface style for read notifications. These values should be replaced with named, self-explanatory constants so readers don't have to decode them, with no change in behaviour.

In MainProfileFragment the permission array picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. Comparing against Build.VERSION_CODES.TIRAMISU says the same thing while naming the release. Further down, the first fragment placed into frame_main_profile is tabsProfile[0]. The comment explains that tab 0 is the info tab, but the index itself carries no meaning. I'll use a DEFAULT_TAB constant instead, and I need to check whether the fragment already defines it or add it to the companion with value 0. The tab listener probably also assumes which tab starts selected, so it is worth checking that nothing else hard-codes 0 for this.

NotificationHistoryAdapter has the same problem. It passes 0 to setTypeface for read notifications, and Typeface.NORMAL is that same value with a readable name. None of these edits changes runtime behaviour. So a test only needs to pin that down: on first load the info tab is the one shown, the permission chosen at API 33 and above is still READ_MEDIA_IMAGES, and read notifications render non-bold while unread ones stay bold.